Three problems in the flight application list and the flows it leads to. If I pick "apply again" from an application's detail and leave the wizard while its members step is still fetching that application's pilot and drone, an error toast appears after the screen is gone. If loading the next page fails, for example because the session expired, logging in again and scrolling down does not fetch that page; it should be requested again. And an application whose airspace list is empty should still open its detail page, showing the status and plan type.

The list test class already covers paging. Opening the record list from the fly tab loads 20 rows, a long scroll loads the rest up to 23, and another scroll ends with the "没有更多的数据了" toast. It does not cover a failed load-more, leaving the re-apply wizard while a request is in flight, or a plan whose airspace data is an empty array. I am adding a test for each, next to the production fixes. Those fixes probably live in the list activity's paging code, the wizard's members step and the detail screen, and each still needs a look.

For leaving early, I go from the list to the third row's detail and press btn_apply_again. I advance the FlyApplyMainActivity wizard with onNextStep(null) and settle. Then I call onNextStep once more and run only executePendingTransactions, without looping, so the pilot and drone reply is still pending. I record lastToast(), then pause, stop and destroy the controller and settle. The toast must be unchanged. The cause is probably a callback that reports its failure after the activity is destroyed. The fix should drop those late replies, not stop errors from showing while the screen is alive. The record-tab test does the same check for the applied spaces, so both wizard entry points are covered.

For the failed page, I add 20 copies of plan 7 with new ids to serverState()'s plans so a second page exists. I wait for 20 items, then clearCookie() on NetWorkFactory so the next request is refused, and scroll to the bottom. I wait for a toast starting with "未登录", since I only know its prefix. After login I scroll up a little and down again, and expect 23 items. That means page 2 is fetched again and appended once. The likely fault is that the page number or the "loading" flag moves forward before the reply and is not rolled back on failure. The fix should change that state only on success, or undo it on error. The test also catches a flag stuck at "loading", because the second scroll would then do nothing.

For the missing airspace, I put an empty JsonArray as airspaceInfo on plan 7, open the first row's detail, and check txt_status reads "未通过审核" and txt_plan_type reads "航拍". The detail code probably reads element zero of that array without checking its size. The fix should skip the airspace fields when the array is empty, not fill them with a placeholder. The test asserts only the fields that must still appear.

The new imports cover JsonArray, NetWorkFactory and ActivityController. Fixes in other files move with these tests, such as FlyApplyRecordListActivity adding its fragment only when savedInstanceState is null. The wizard and paging fixes still need to be made where those paths live.